Screen titles and list labels that show IDs, such as the collection title, order numbers, stock IDs and geo-location IDs, come out with locale digit grouping. In an English locale, 12345 appears as "12,345". These are identifiers, so they should show plain digits like "12345" in every locale.

In CollectionUpdateActivity the title is set with MessageFormat.format("{0}", typeId), and typeId is an integer. When MessageFormat receives a Number it runs it through the locale's NumberFormat. That is why grouping separators appear, and the comment above the line even records this. The same pattern shows up in CollectionViewActivity, StockDetailActivity, the order adapters and the geo-location list. Probably more places need a look as well.

The smallest fix is to pass String.valueOf(typeId) into the existing format call, so MessageFormat gets a String and leaves it alone. I could rewrite these lines as plain concatenation or add a "{0,number,#}" pattern. Wrapping the value keeps every call site the same shape and is easy to apply the same way everywhere. Where the value is a ternary between comp_ord_id and order_id, the whole expression goes inside String.valueOf, so the fallback still works. The comments that describe grouping become wrong and should be trimmed.

A missing or empty type_id still parses to 0 and shows "0". A test should set an English locale and check that an ID of 12345 renders as "12345", not "12,345".